The Dagger factory that provides the BRIVA NIA disclaimer delegate adapter from FacilityUIModule cannot be constructed. It holds the module and the adapter provider but has no way to receive them. The generated component needs the usual constructor and static factory method, or dependency wiring for this adapter fails.

Right now the factory class declares its `module` and `disclaimerDelegateAdapterProvider` fields, and `get()` passes them to `provideInstance`. Nothing in the class ever assigns those fields, though. Any component code that tries to build this factory has no entry point. If the class were instantiated anyway, `get()` would run against null references. The `disclaimerDelegateAdapterProvider` field is not final in the part of the file I'm not editing; I need to check that the constructor assigns them exactly once.

I'll follow the standard Dagger factory shape: a public constructor that takes `FacilityUIModule` and `Provider<DisclaimerDelegateAdapter>` and stores both, plus a static `create` with the same parameters that calls the constructor. Other factories are probably invoked through `create`, so matching that convention keeps the component wiring consistent. It is better than a no-arg constructor or setters. `get()` and `provideInstance` stay unchanged. A test should build the factory with `create` from a module and a mock provider, then check that `get()` returns the module's BRIVA NIA adapter built from that provider.